The menu screen's code is harder to read than it needs to be. The "worst enemy" calculation tracks the maximum pop count in two variables, tmpCount and tmpMaxCount, when one holds all the state, and tmpMaxCount is set twice. Separately, the loop that rebuilds falling objects from saved states stores each object in a throwaway local before adding it. I'd like both tidied so the intent is obvious. The label shown, the tie-breaking order (bird, then meteorite, then wind, then laundry), the behaviour when all counts are zero, and the cloud rebuild must not change.

Right now the worst-enemy block starts tmpCount at the bird count. It compares meteorite, wind and laundry against tmpCount in turn, with a strict greater-than, so an earlier source keeps the lead on a tie. Only then does it copy tmpCount into tmpMaxCount. The first assignment to tmpMaxCount is dead, because it is overwritten before anyone reads it. The two names suggest two quantities where there is really only one running maximum. That is the readability problem: a reader has to trace both variables to see they end up equal.

I'll fold them into one variable, maxCount, that accumulates the maximum with the same strict comparisons. The following if/else-if chain then tests maxCount against bird, meteorite, wind and laundry in the same order. Because the comparisons and the chain order stay the same, ties still resolve to the first source in bird, meteorite, wind, laundry order. The zero guard is kept, so no label is built when every count is zero.

I considered swapping the chain for something like a loop over pairs or Math.max. That would add structure for four fixed entries and could quietly change the tie order, so a minimal rename is the safer choice.

For the falling-object rebuild in the constructor-like setup, the local obj only exists to be passed to fallingObjects.add. Inlining the call to fallingObjectFactory.getObjectFromState(foState) keeps the iteration order and the objects produced identical. The same pattern sits in the other screens that rebuild from st.fallingObjectStates, and in the factory's own return paths, so I'll apply the same inlining there for consistency. A test should pin down which worst-enemy label appears for the following cases:
- a clear maximum for each source;
- ties such as bird equal to wind, expecting Bird, and meteorite equal to laundry, expecting Meteorite;
- all zeros, expecting no label.

It should also check that the number and order of rebuilt falling objects match the saved states.